The picker dialogs for sex, height, weight, unit and depth all register their result callback through a method called setOnBirthdayListener, even though none of them is about a birthday. The name misleads anyone reading or calling these dialogs. The method should carry a name that matches what it does: it sets the title, mode, current value and choice listener.

In this activity the depth dialog is created and shown, the current depth level is read from FatConfigManager, and then setOnBirthdayListener is called with the depth-setting title, DialogMode.MODE.DEPTH and an OnChooseListener. The method takes an OnChooseListener and reports a choice through getChooseData, so "Birthday" is a leftover name that describes nothing here. The same name appears on SexSelectDialog, HeightWeightDialog, DepthSelectDialog and UnitSelectDialog. I am renaming it to setOnChooseListener, which matches the listener type.

Adding a new method and keeping the old one as a deprecated alias would leave two names for one thing. Every caller lives inside the app, so a direct rename is cleaner. It has to reach all the dialog classes and every call site at once: this activity, SettingActivity, PersonCenterActivity, FamilyMemberActivity, and probably others I still need to find with a search. The call order stays the same, with show() still called first because the views are assigned in onCreate. Nothing changes in behaviour. A full compile is the real check, because any caller I miss will fail to build.